The resource ID class mixes drawable and color entries together inside its `color` nested class. Drawable IDs (values starting 0x7f07…) such as `action_bar_background` and `avatar` sit there alongside true color IDs (0x7f05…) like `black`, `white` and `green`. As a result, code that refers to drawables has to go through `R.color`, which is misleading. References like `R.drawable.avatar` do not resolve at all. Resources should be grouped by their real type, so drawable images are reached as drawables and colors as colors.

Today the `color` nested class holds two kinds of constant. Most are drawables, in the 0x7f07 range, from `action_bar_background` through `unselected`. Seven are real colors in the 0x7f05 range: `black`, `button_gray_text`, `colorPrimaryDark`, `gray`, `green`, `tag_accepted` and `white`. The prefix shows the resource type, so the mismatch is plain. A `drawable` nested class probably should exist but does not, so every image reference has to go through `R.color`.

The narrowest fix keeps all the numeric values exactly as they are and only regroups the names. I could move the drawables out into a new class. The smaller edit is to start a fresh `color` class holding the seven 0x7f05 entries and rename the existing block to `drawable`, taking those seven out of it. No ID value changes, so anything that resolves resources at runtime by number behaves the same. Only the compile-time names move. I keep the alphabetical order inside each class, matching the neighbouring `layout` class.

What else needs work: every caller that reads a drawable via `R.color.xxx` must switch to `R.drawable.xxx`. Any code that already expects `R.color.black` and the like keeps compiling. Those call sites across the project still need checking. Names must not collide: none of the seven color names also appears as a drawable, so the split is clean. A test, or simply a compile, should confirm two things. `R.drawable.avatar` and the other image IDs must resolve to their 0x7f07 values. `R.color.white` and the other colors must keep their 0x7f05 values.